Screen tests each repeat the same boilerplate to launch the home screen and open a drawer destination: build the activity, idle the main thread, find the navigation drawer, fire a menu item, idle again. The helpers for this are split across two support classes. Starting the app and opening drawer pages should work one shared way, so tests stay short and consistent.

Today the account test builds IndexActivity with Robolectric.buildActivity(...).setup().get(). It idles, casts R.id.nav_view to NavigationView, calls performIdentifierAction for R.id.myAccountFragment and idles again before reading the details layout. HomeTest and McqTestTest copy the same start-up sequence. HomeTest also reaches into ScreenTestSupport for fromDrawer and waitFor. I am folding these into AppTestSupport as startApp and fromDrawer, and the other tests will call them too. startApp launches with a MAIN/LAUNCHER intent, which is closer to how a phone opens the app than the bare build this test uses now. Any test that depends on the intent should still pass, but that needs a look.

Here the inline sequence becomes a single fromDrawer(R.id.myAccountFragment) call. That drops this file's imports of Robolectric and NavigationView. The assertions stay as they are: the visible texts on the account page, then renaming, the password dialog and signing out. That keeps the test pinning down the same behaviour while only the setup path changes. Whether ScreenTestSupport has other callers left still needs checking before anything is removed from it.